The drawer's section for an app name now forces every Latin initial to A–Z, whatever the user's language. That drops sections the language really has, such as Czech "CH" for "Chrome". Those letters should stay as their own sections. The Turkish case must still work: "imo" belongs under the ruler's I, not the dotted capital.

Right now getSection in LabelTransformer spells the name (pinyin for Chinese), upper-cases its first character, and returns it straight away whenever it falls between 'A' and 'Z'. It only asks the AlphabeticIndex when that check fails. The shortcut was added because Turkish files "i" under "İ". It goes too far, though, since multi-letter buckets like Czech "CH" never get reached. Instead, I'll always ask the index. When the bucket is NORMAL, I compare its label to the initial in lower case using the default locale, so Turkish "İ" and "i" match. If they match, I return the initial upper-cased with Locale.ROOT, which gives plain "I". Otherwise I keep the bucket label, such as "CH". Non-NORMAL buckets keep their existing handling.

In the test, DrawerRulesTest keeps its Turkish case, where "imo" gives "I", and gains a Czech case where "Chrome" gives "CH". The default locale is restored in the finally block. I'll import LabelTransformer rather than writing out its full name, and update the class comment to match.